The view-binding setup in MainActivity and in several adapters, dialogs and activities looks up child views through an unclearly named helper, v3.b_2.a. That makes the binding code hard to read and maintain. The lookup should go through the standard AndroidX view-binding child lookup, with the same behaviour.

In MainActivity's lazy binding, the code inflates activity_main and then calls v3.b_2.a(id, inflate) for the bottom navigation view and the pager. It null-checks each result before building MainPagerBinding. The helper's name says nothing, and its parameter order (id first, root second) differs from the usual convention. The same pattern repeats in SourceListAdapter, NotificationDialog, WeatherInfoAdapter, SourceAdapter, FollowingActivity and FeedAdapter. I'll swap every call for ViewBindings.findChildViewById(root, id), with the arguments reversed, and add the androidx.viewbinding import to each file.

This only works if the helper really does what that method does: a root-first child lookup that returns null when nothing matches. I still need to check that against its body. If it also returns null, the existing null checks and the fall-through that reports the missing id behave exactly as before. I also need to confirm the viewbinding artifact is on the classpath. Any remaining callers of v3.b_2 need a look before the helper can go. A test should inflate each layout and assert that the binding is built, and that a missing view still fails the same way.